The chat screen fragment no longer builds. Its code still uses the old forms of several shared pieces it relies on: the base fragment's layout hook, the message click listener, the chat-partner tracker, the finger-guessing game start model, the chat view model's add-friend stream, the image picker callback and the item dialog adapter. These have since changed shape, and the fragment has to be brought in line so the module compiles again. Behaviour must stay exactly the same: the chat partner is recorded while the screen is visible, the game dialog opens for games started by the other side, add-friend tips appear, and the unfriend menu works.

The fragment still writes against member shapes its dependencies no longer have. It overrides `layoutId` as a property, but the base class now seems to want a `getLayoutId()` function. It implements `ViewClickListenerAny.onViewClick` with non-null `View` and `Any`, while the interface now appears to declare both as nullable. It calls `EnterChatController.setChatUid(...)`, where there is now probably a settable `chatUid`. It reads `isMeLauncher`, `isTrueMode` and `isDogFallOpen` as properties on the game start model, which now seem to be functions. It calls `chatViewModel.isCanFriend()` as a function, which is now probably a property. It overrides `onGallery` with a read-only `List<String>` where the picker callback now uses `MutableList<String>`. And it overrides `itemOptions` as a property on `ItemDialog.ItemDialogAdapter`, which now appears to expect `getItemOptions()`. Each mismatch breaks the build, either as a missing override or as an unresolved reference.

The cause is that the surrounding types were reshaped, not that the fragment's logic is wrong. So the fix is to make each use site match the current declaration and leave the logic alone. I could instead add compatibility shims to the shared types, such as a `setChatUid` helper or a property alias for `isMeLauncher`. But `ChatActivity` and `CircleChatActivity` are being moved to the new forms in the same way, so shims would leave two styles in use. Matching the declarations keeps everything consistent.

There is one deliberate reshaping of my own. `getFingerGuessGameViewModel()` becomes a read-only `fingerGuessGameViewModel` property backed by `mFingerGuessingGameViewModel`, the same as in `ChatActivity`. Kotlin callers that used the function form have to switch to the property. Java callers still see `getFingerGuessGameViewModel()` through the generated getter. Any Kotlin call sites, probably the game dialog or its helpers, still need a look. The `BaseFragment` import is already unused and can go.

The nullable listener parameters need care. Inside `onViewClick` the branches cast `data` to concrete types. With `Any?`, a hard `as` still throws on null, just as the non-null signature would have failed earlier, so behaviour on real clicks does not change. Any branch that dereferences `view` directly, though, has to handle null now. I will read each `when` branch to make sure it still compiles and behaves the same. In `onGallery`, narrowing the parameter to `MutableList` does not change how the first path is read.

The other logic has to stay as it is. `onStart` stores `optUser.uid` as the chat uid and `onStop` resets it to 0. The `fingerGameStartCome` observer acts only on non-null models where the user is not the launcher. It dismisses any open `mFingerDialog` before showing a new one, passing `isTrueMode()`, `false`, the partner uid, the session, `isDogFallOpen()` and `optRandomChooseFinger`. The `isCanFriend` observer still adds a tip and reports the friend limit on each non-null emission. The more-menu keeps its single unfriend option.

Compiling the module is the first check. Beyond that, a test should confirm three things. First, `EnterChatController.chatUid` equals the partner's uid between start and stop and is 0 after stop. Second, a start model where the user is the launcher opens no dialog, while one started by the other side opens exactly one dialog and replaces any earlier one. Third, a click callback with a null view or null data behaves the same as before for the branches that don't use them.